Dragging an icon with the grid turned on snaps it to the grid, but nothing checks that this kind of move behaves like any other edit. It should be possible to undo it, and it should mark a freshly saved model as changed so the user is asked to save. I want a regression test that pins both behaviours down, so a future change to snapping cannot quietly break them.

Snapping probably changes the dropped position after the drag ends. If it does that outside the path that records undoable edits and dirties the document, the user gets a move that cannot be undone, or a closed window that loses work. I only need a test here, not a change to production code. I'll build it on the existing `twoReservoirs()` page and drive it with the same `mouse` and `edt` helpers the other tests use. The test needs a clean document first, and `Document.save(File)` is not public, so I'll call it by reflection into a temp `.mmd` file. Then it asserts that `getDirty()` is false.

Next the test turns the grid on with `setGridOn(true)` and presses inside R1 at (45,45). It drags to (98,148), a spot deliberately off the grid, so the test proves snapping happened. R1 should land at (90,140), not at the raw offset. After the release, the document must be dirty. Then it fires `ElviMex.app.editMenu.undoAction`, and R1's bounds must be back at (40,40), where the icon started, and not at some snapped spot in between.